The loading screen shown while an ad loads stores the vertical placement of its square background in a field called offsetX. The field only ever holds a y value: it is the bottom edge of the quad and gets added to the height to find the top edge. The misleading name invites mistakes, because anyone reading the draw code or the resize logic will reasonably assume a horizontal offset. The field and the comments that mention it should be renamed so the name matches the axis. Rendering and centering must stay exactly as they are now.

Today AdLoadingScreen keeps a float named offsetX. In the render path it is written into the y slot of the first vertex (idx + 1) and of the fourth vertex (idx + 16), and the top edge is computed as y2 = screenWidth + offsetX. The x coordinates are 0 and screenWidth with no offset at all. In the size-handling code it is set to -((screenWidth - height) / 2), which centers the square vertically. The nearby comment gives the worked numbers: -420 for 1920x1080 and +420 for 1080x1920. So every use treats it as a vertical offset, and the name is simply wrong.

The fix I am choosing is a pure rename to offsetY, including the two comments that mention it, so the comments keep describing the code correctly. I am not changing the formula. The integer division happens before the negation, and the comment already spells out that order, so touching the formula would change behaviour inside what is meant to be a naming cleanup. I also considered adding an x offset for symmetry, but nothing uses one, so I am leaving that out. The field is private, so other classes cannot reference it. The other edits in this commit are probably similar renames elsewhere, but I should check that nothing reflective or serialized depends on the old name.

Since behaviour must not change, a test should check three things. First, after a 1920x1080 resize the quad's bottom y is -420 and its top y is 1500. Second, after a 1080x1920 resize it is +420. Third, the x coordinates stay at 0 and screenWidth. Checking the vertex array before and after the rename would confirm that the two versions draw the same quad.